Several activities and adapters carry redundant explicit casts that the compiler and lint flag as unnecessary. The view holders cast every `findViewById` result, and the adapter's `getItemViewType` casts its type constants to `char` before returning an int. These casts add noise and hide what the code actually does. The goal is cleaner code that compiles the same way, with no change in behaviour.

Every view lookup in `HolderBanner`, `HolderHot` and `HolderChoice` casts the result of `findViewById` to `Banner`, `ImageView` or `TextView`. That is probably redundant: with the generic `findViewById` signature the target type is inferred from the field, so the casts do nothing. The other activities I am touching have the same pattern, in the popup's `tvRightFllow`/`tvRightShare` and in the dialog `TextView`s of the lock-pattern screens. `getItemViewType` is odder. It casts `TYPE_BANNER`, `TYPE_HOT_SALE` and `TYPE_CHOICENESS` to `char` inside a ternary that returns `int`, so each value widens back to int anyway. If those constants are small non-negative ints, dropping the cast returns the same values. I still need to check their declarations, because a negative or very large value would currently be changed by the char round-trip.

I am only removing the casts and not switching to view binding or another lookup approach. A broader refactor would touch layouts and lifecycle code for what is really lint cleanup. The one edge case is a field whose declared type does not match the actual view, which today fails with a ClassCastException at the cast. Once the cast is gone, the check happens at the implicit cast on assignment instead, so the behaviour is effectively the same. A quick test should confirm that each position still maps to the expected view type and that the holders inflate and bind without errors.